Minimum distances in the Distance class come out wrong when two lines, or a line and an area outline, cross each other between vertices. A road that cuts straight through a building polygon is reported as several metres away instead of touching. This happens both in the pairwise MinDistBetween result and in the distance matrices, with or without a threshold. Crossing features should report a distance of 0. For MinDistBetween, the reported points should be the crossing location, taken at the crossing nearest the closest vertex. Proximity analysis should not treat intersecting features as separate.

MinDistBetween works in both directions, from each vertex of one geometry to the other geometry, and keeps the better of the two results in result1. Every measurement starts at a vertex. When two segments cross in their interiors, no vertex lies on the other geometry, so the minimum is some positive vertex-to-segment distance. Take the rectangle (0 0, 10 0, 10 5, 0 5) and the vertical line at x=5 running from y=-10 to y=20. The nearest vertex is 5 units from the line, yet the two cross. MinDistMatrix has the same flaw. It uses the outer ring for areas and compares vertex distance lists, so crossing rings never reach 0.

The fix goes after the vertex-based search. In MinDistBetween, if the result is still above 0 and neither geometry is a point (type 0), I turn areas into their outer ring with saGetRing and copy lines. Then I test them with Geometry.testGeomIntersect. If they intersect, I set the distance to 0 and take the point from slMarkIntersect. I seed it with the closest point already found in result1[1] and result1[2], so it should return the crossing nearest that spot. That gives a stable answer when there are several crossings. I write that point into both coordinate pairs. Running the test only when the distance is above 0 avoids paying for it on pairs that already touch. In MinDistMatrix, after the distance lists are compared, the same intersect test on the ring or line geometries forces dist to 0. I also noticed that the ring replacement there drops the original geomI and geomJ without destroying them, so I destroy them before reassigning. The temporary copies in MinDistBetween need destroying too.

The tests should cover the rectangle crossed by x=5 and expect {0, 5, 0, 5, 0}. They should also add a road that crosses building 3 in the matrix fixture, and expect 0 from both the thresholded MinDistMatrix and MinDistMatrixOld. MinDistMatrixOld probably still needs a look to confirm it reports 0 for crossings. The existing expectations for the other objects stay as they are.